On the new/edit address screen, if I tap "set as default" and then open the region picker, the choice is lost when I come back: the saved address isn't marked default. Also, when editing an address that is already the default, the toggle button itself can still be tapped. The default choice should survive the picker, and the toggle should be fully locked for a default address.

Before opening the picker, the activity calls initStringData and reuses its bundle so the edit extras make the round trip. The comment assumes "addrTag" rides along unchanged. But that is the value from when the screen opened, not what the user has toggled since. The branch that reads province, city and area back from the bundle doesn't restore addrTag either. So the toggle is dropped. I'll write the current addrTag into the bundle next to recepName and phone. On the way back I'll read it with getString("addrTag", "2"). "2" is probably the non-default value; it's the fallback when the key is missing. I'll fix the comment too.

There is a second gap. When addrTag equals "1", only activity_new_adress_setdefault is disabled. activity_new_adress_setdefault_btn stays active, so I'll disable that as well.

A test should create a new address, tap the default toggle, go through the picker, then save, and check that the address comes back marked default. Another test should open an existing default address and check that both the row and the button are disabled.